When the app connects to the drone over the direct line, the live video from that line's UDP stream never gets going. The video client needs the running application before it can handle frames, and the community upload helpers should also be reachable from the application object. Today the video stays dark on a direct-line connection, and that breaks the flight screen's feed and recording.

At startup the application hands itself only to VideoLocalSocket through setApplicatino(this), right before LitePal is initialised. MAVLinkClient is about to start VideoSocketClient's UDP video in startDirectL, unless it is already reconnecting, and stop it in stopBindService. That client probably reaches back into the application to deliver frames, so it needs the same wiring. The simplest fix is to give it the application in the same place, with VideoSocketClient.getInstance().setApplicatino(this). Wiring it lazily inside MAVLinkClient would tie it to connection timing, and the onCreate path already covers every connection.

The upload helpers SynDataToService, RequestStsAuthorization, OSSMultiUpload and VodMultiUpload read the running application, and other code probably expects to find them on it, next to stsOrVodModel. I expose them as lazy vals. Building them eagerly could run before the application is ready, and lazy construction avoids that. A test should set up the application, bind MAVLinkService, open the flight screen and press the tester record button. It should then check that a recorded H.264 file is written out as MP4 samples and that nothing crashes for lack of an application.